The feeling-choice item binding doesn't match what the adapter and the other feeling dialogs expect. The adapter sets the selectable item through a feeling-type setter on the shared item binding base, but this class extends a differently named base and takes its item through `setViewModel`. The feeling list should compile and bind each item again.

Right now `FeelingTypeItemBinding` extends `FeelingTypeItemBindingBase`, overrides `setViewModel(FeelingTypeSelectable)`, and stores the value in a `viewModel` field. `executeBindings` reads that field to resolve `viewModel.type` and `viewModel.selected`. The adapter now imports `FeelingItemBindingBase` and calls `setFeelingType(item)`, and the good and content dialogs also call `setFeelingType`. So this concrete class has to extend `FeelingItemBindingBase` and override `setFeelingType`, storing into `mFeelingType`, which the base probably declares.

I keep the body exactly the same otherwise. The setter still sets dirty flag 0x2 inside the synchronized block, and `executeBindings` still copies the field into a local for thread safety before reading `type` and `selected`. The 0x1 path for the observed selected LiveData doesn't change. I still need to check that `FeelingItemBindingBase` really declares `mFeelingType` and an abstract `setFeelingType`, and that no other caller still uses `setViewModel` on this class. A test should bind an item, toggle `selected`, and check that the view redraws after the new setter is called.